In the main screen, some names say the opposite of what the values hold. When a download stops, the "current" and "total" variables are swapped, so the percentage formula reads as total divided by current. The permission-denied callback's flag is named as if it were a rationale hint, yet it sends the user to settings. The toast and the settings jump should keep working exactly as now, but the code should say what it does.

In the WHAT_STOPPED branch, `currentCount3` is read from `msg.arg2` and `total3` from `msg.arg1`, and the toast shows `total3 / currentCount3`. That works out to arg1 over arg2, which is right only if arg1 is the downloaded amount and arg2 the total. That is probably how the download callback fills the message, but I still need to check the sender and the other progress cases. I'll swap which field each name reads and flip the fraction to `currentCount3 / total3`. The displayed number doesn't change, but the code now reads correctly. A test should send arg1 = 50 and arg2 = 100 and expect the toast to say 50%, both before and after.

In `noPermission`, the third argument is named `shouldShowRationale`, but when it is true the code calls `EasyPermissions.goSettingsPermissions`. Going to settings fits "the user has permanently denied" better than "we may still explain and ask again". The second list is probably the granted permissions, not all of them. I'll rename these to `grantedPerms` and `isAlwaysDeny` so they match what the values mean, after checking the callback interface's declaration. Neither change alters behaviour.